TextFieldContent, the lambda that replays renderContent with its captured arguments, is still typed against the app's own Pipeline and UiComposer. The surrounding UI code is moving to the real Compose Modifier and Composer types. This class needs to follow, so that the captured style and the composer it receives line up with what callers now pass in.

Right now TextFieldContent keeps its style field as a Pipeline, and the constructor takes a Pipeline. In invoke, it casts the first argument to UiComposer before replaying renderContent with the captured holder, value, style and controller. The sibling lambdas, WeightedRowContent and CardLayout, are switching their modifier fields to androidx.compose.ui.Modifier. ThemedLambda and ShiftUi are moving to androidx.compose.runtime.Composer. If this class stays on the old types, either the cast in invoke fails at runtime with a ClassCastException, or the call into renderContent no longer matches its parameter types.

I only retype, importing Composer and Modifier, and keep the field names and the constructor's argument order as they are. No wrapper or adapter is involved. The changed-flags handling stays as the comment describes. I still need to check that renderContent, and whoever constructs TextFieldContent, already use Modifier and Composer. A test should build the lambda with a Modifier, invoke it with a Composer, and confirm it replays without a cast failure.